The fuel screen and the code it shares with the log and route views call helpers whose names say the wrong thing. A whole-number formatter is called "rounded", a minutes formatter is called "arc minutes", a distance conversion has a bare generic name, and the alternates accessor carries a stray "2". The fragment's lifecycle hooks and one click handler are also named oddly. Nothing is broken for users, but the misleading names make the unit and format code easy to misuse. Callers should read as what they do, with the fuel screen's output unchanged.

Today the fragment builds its view in createView and wires it in bindViews. When it fills the fuel summary, it formats the route distance with MiscHelpers.formatRounded over UnitConverter.convert(..., "NM", null) and labels the unit with UnitConverter.distanceUnitString(). It shows flight times through MiscHelpers.formatArcMinutes, the consumption rate through MiscHelpers.formatDecimal, and checks NavManager.getAlternates2() twice: once to choose the alternate title text and once to decide whether the alternate reserve field can be typed into. The alternates button gets an AlternatesTemperature listener, which has nothing to do with temperature. None of this is wrong at runtime. The names just do not match the behaviour, and that is the problem I want to fix.

The cause is plain naming drift. "formatRounded" hides that the result is a whole number with no decimals. "formatArcMinutes" suggests angles, but here it formats durations in minutes. The endurance elsewhere in this screen is shown with a prime, as in "(180')", which is probably the form this helper emits too. The generic "convert" does not say it handles distance, and it sits beside convertAltitude. I am renaming to formatWhole, formatWholePrime, formatUpToFourDecimals, convertDistance, getDistanceUnit and getAlternates, so each call site says what it produces. convertAltitude already follows the same pattern in NavManager and LogRefresher. The lifecycle hooks become onCreateView and onViewCreated, which match the platform names a reader expects. The click handler's new name, ClickHandler3, is only neutral. What the handler does with its argument 1 is still unclear to me, but at least the name no longer claims a temperature meaning.

I considered keeping the old helpers as deprecated wrappers that forward to the new names. That would leave two names for one behaviour and would not stop the old ones from spreading. The callers are all in this project: LogRefresher, RouteItem, NavManager and this fragment. A clean rename across the project is therefore cheap, and it leaves nothing ambiguous behind. The same reasoning applies to the base class hooks. Renaming them in BaseFragment and every subclass at once is better than bridging them, because an override that keeps the old name would fail to compile against its @Override annotation.

This means the base fragment's abstract methods have to change together with every fragment that overrides them. NavActivity's getTagName is also moving to getScreenName, so BaseActivity probably needs the matching change. NavManager's session field becomes navigation, and the App context accessor changes too, so any remaining readers of the old names need a sweep. I should also check that nothing reaches these helpers by reflection or string lookup. That is probably not the case, but it is worth a look.

On edge cases, the rename must not change any output. The distance still goes from NM into the display unit and is printed whole. Times still appear as "no-wind (with-wind)" when every segment has wind, and only the no-wind time when any segment lacks it. The alternate reserve field is still enabled only when the alternates list is empty. I must make sure that getAlternates returns the same list the old getAlternates2 did, not some other collection that happened to share the name.

A test should pin down the rendered strings: the distance label with its unit in parentheses, the whole-number distance value, the two time layouts for wind and no wind, and the consumption text. It should also cover the alternate reserve field's enabled state, once with an empty alternates list and once with a non-empty one. Finally, it should confirm that the renamed lifecycle hooks are actually invoked, so the screen's views are still bound.